The audio tab picks list or grid layout from the same view-mode preference as the image screens. Switching the image view changes the audio layout, and the audio rows may not match the columns. The audio tab should follow only its own view setting.

When Fragment_AudioSub is created, it sets viewType from MyPrefrense.getListView(). The photo screens now read that same setting. AudioAdapter builds its rows from MyPrefrense.getAudioListView(). So the fragment and its adapter read two different preferences. If they disagree, the audio list can show grid items in a one-column layout, or the reverse. The fix is to read getAudioListView() in the fragment too, so one setting drives both. I would rather do that than point the adapter back at the shared key, because a separate audio setting keeps the image toggle from leaking into the audio tab.

The reload path builds a new AudioAdapter from AudioActivity's static reference. That reference is now exposed as AudioActivity.instance, so I update the call. Other uses of the old name elsewhere still need a look. A test should change the image view mode and check that the audio tab's layout stays the same. It should then change the audio view mode and check that the column count and the item layout change together, both on first load and after a reload.